The member course fragment no longer builds. Its calls into the course schedule helper and the lesson-more fragment use names that do not match the current APIs. The chain that loads course progress has a broken operator call where the course is handed on to the next step. The fragment should compile again and keep its behaviour: load the lesson for the pager, open a lesson with a course built from the "courseTitle" argument, and refresh course progress. The lesson refetch and its possible day-sign pop should still depend on the showPop flag.

Today the fragment calls CourseScheduleHelper.subscribeLesson, getScheduleCourse and getLesson, and it passes KtMidsRequestLessonMoreFragment.newInstance(courseTitle) into CourseLessonRouter.openLesson. Those names no longer line up with what the helpers offer. Other screens in the same module are probably being moved onto the same renamed helper calls, so this file has to follow. In loadCourseProgress the step after ioToMainTransformer reads `.c course@{ courseVo -> ... }`. That is not an operator on the observable at all, so the chain cannot compile. The labelled lambda stores courseVo on the fragment and works out the pop. Its result then runs through filter(FlagFilter(showPop)) and a further flatMap, so the intended operator is flatMap.

I map each call onto its current counterpart. loadLesson uses loadLessonDetail with the same scheduleId, lessonId and subscriber. The progress chain starts from findCourse(scheduleId). The lesson refetch inside the later flatMap uses findLessonDetail2. The openLesson argument comes from KtMidsRequestLessonMoreFragment.createCourseVo(courseTitle). The router expects course data in that slot, not a fragment instance, so that factory fits. I keep the `course@` label, because the lambda body probably returns through it, and flatMap is the operator that lets it pass on an observable. I considered map, but the inner body needs to hand on a stream, so flatMap is the choice. I leave the surrounding logic alone. That covers the firstLoad homework check, the FlagFilter and the observeOn(Schedulers.io()) hop.

The edge case to keep is showPop = false. FlagFilter(false) must still drop the result before the lesson is fetched again, so no day-sign pop appears. A null lesson in loadLesson still binds nothing, because of the vo?.let guard. A test should check three things. Calling loadCourseProgress(false) sets courseVo but does not refetch the lesson. Calling loadCourseProgress(true) refetches and rebinds the lesson. Opening a lesson with id > 0 passes a course built from the courseTitle argument.